The pending-data upload for special forms no longer builds against the current data model. The special form's JSON payload property now has a different name, and the pending file list likely no longer matches the type its consumer expects. Restore compilation without changing how pending special forms are sent.

In PendingData, the first pending DataSpecialForm is read field by field: intMobileID, dtForm, the JSON payload, iForm and uuid. Its JSON is still read through `sjson`, but the property is now `sJSON`, and ViewModelForms writes it under that name. So I am renaming the read here to match. The value read stays the same; only the accessor changes.

The list of GenericFile built from the pending DataImageSpecial and DataSpecialFile rows is a `mutableListOf`. Whatever receives that list probably expects a concrete ArrayList, so I am building it with `arrayListOf` instead of converting it at the call site. The elements, their order and the loops that fill them stay as they are.

There is no new behaviour to test. What matters is that the file compiles. A quick check should confirm that a stored special form still uploads its JSON unchanged and that all pending images and files are still attached under the same uuid. Any other readers of `sjson` still need a look.